Fields wrapped in a Material TextInputLayout cannot be found by their label, and the screen dump lists them as "[: value]" with an empty label. The layout owns the hint and the inner EditText usually has none. Icon-only clickable views with no content description are left out of the dump entirely, even when they have a resource id. The harness should find and show fields by the hint their wrapping layout shows, fall back to the resource id name when there is no hint or description, and stop listing a clickable container by name when its visible text is already printed.

Today the view lookup compares the target text against a TextView's text, its own getHint(), the content description, and the resource entry name when the id is positive. In the dump written by texts, an EditText is printed with its own hint or an empty string. A view that is neither a TextView nor a text field is printed in parentheses only if it is clickable and has a content description. With TextInputLayout, the hint is moved onto the layout, so the EditText's own hint is typically null. Looking a field up by its visible label then fails, and the dump shows a blank label.

I want one helper that resolves a field's hint. It walks up from the field through parents that are Views and returns the first TextInputLayout hint that is not null. Otherwise it returns the field's own hint. Walking up, instead of checking only the direct parent, matters because the EditText usually sits inside an inner frame, not directly under the layout. The lookup and the dump both use this helper, so they agree. I also pull the id-name lookup into a helper that returns an empty string when the id is not positive or the resource lookup throws. That replaces the inline try/catch, and the lookup can always add the result to names. An empty string only matches an empty target, the same as an empty text already would. This needs an import of android.support.design.widget.TextInputLayout, so the project probably needs the design support library on its classpath. That is worth checking.

In the dump, a field whose resolved hint is null or empty falls back to its id name. Clickable non-text views fall back to the id name when the content description is null. That widens what gets printed, and clickable containers such as list rows or cards with an id would then be named beside their own child text, which is noise. So a recursive check skips any clickable ViewGroup that has a TextView descendant with non-empty text. Whitespace-only text still counts as text in that check. The content description still wins over the id name when present.

Edge cases include a TextInputLayout whose hint is null, where the search keeps going up and then falls back to the field's own hint. Another is a view with id NO_ID or an id generated at runtime, where the id-name helper yields an empty string. With an empty id name and no description, the view is still left out of the dump.

Tests should cover these cases:
- finding an EditText inside a TextInputLayout by the layout's hint
- the dump showing that hint as the label
- a field with no hint showing its id name
- an icon button with an id but no description showing its id name in parentheses
- a clickable layout holding labelled text not printing its own entry